In the member list, freezing or unfreezing a VIP shows a success toast, but the list still shows the old frozen state. The correct state only appears after a manual pull-down refresh. After a successful freeze or unfreeze, the list should reflect the server's current is_freeze value right away, so staff don't act on stale status.

Right now the freeze and unfreeze callbacks in MemberListFragment parse the BaseEntity response. When getErrorCode() is 0 they toast "冻结成功！" or "解冻成功！" and, if the host is UserInfoActivity, call showBottomView(). The comment even admits that vipsList is not reloaded, so each row's is_freeze keeps its old value. The fix is to reset currentPage to 1 and call loadVips(currentPage) in both success branches, then update that comment.

I could instead flip is_freeze on the matching item in vipsList locally. That would mean finding the item and trusting that the server applied exactly what I assumed. Reloading from page 1 reuses the existing pagination path and guarantees the values match the server. The cost is that the user loses their scroll depth if they had paged further. I still need to check that loadVips with page 1 replaces the list rather than appending to it. A test should confirm that after a successful freeze or unfreeze the displayed row shows the new state, and that a nonzero error code triggers no reload.